Display2 carries leftover duplicates that confuse readers. screenWidth and screenHeight always mirror width and height. navigate merely forwards to moveCursor, and drawOutlinedString merely forwards to drawOutlinedText. The same kind of aliasing exists in Renderer and BaseScreen. Each concept should have one name, so the code is easier to follow and cannot drift out of sync.

Today Display2 keeps screenWidth and screenHeight as statics. MainCanvas assigns them in the same chained statement that sets width and height, so they only ever hold getWidth() and getHeight(), the same values. navigate(value, count, key, mode) returns moveCursor with identical arguments. drawOutlinedString calls drawOutlinedText unchanged. These are pure aliases with no behaviour of their own. Deleting them is simpler than documenting which name is canonical.

Callers have to move to the surviving names first. MainCanvas stops setting the screen fields. Renderer and BaseScreen drop their own aliases in the same cleanup: sheet, menuImage, arrowImage, scrollImage, getAnchor, draw, drawPanel, refresh, the context field and drawCommandBar. The screens switch from context to main, and measureSpan and drawLines switch from sheet to panelSprite. Any remaining references to the removed Display2 members elsewhere still need a search. The check is that the project compiles. A quick run should show menus, navigation and outlined text behaving as before.